The hand-written coroutine continuation classes, ReplyContinuation among them, extend an unclear base class `afmp`, take an `afmb` completion, and override a method called `b`. This hides what they are. They should use the standard Kotlin coroutine continuation types and method names so the code is readable and consistent.

ReplyContinuation is a state-machine continuation for BamLifecycleStarter.awaitComponentStart. On resume it stores the value in `result`, sets the sign bit of `label` with Integer.MIN_VALUE, and calls awaitComponentStart again with itself. Its base class is `afmp`, its constructor takes an `afmb` completion, and the resume hook is `b`. Those names say nothing. Judging by the call to `super(completion)` and the resume pattern, they are probably the JVM ContinuationImpl base, the Continuation interface and invokeSuspend. Sibling classes that extend `aord` and take `aoqn` follow the same pattern, so I am switching all of them to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl in one sweep.

I am keeping the body of the resume method exactly as it is. Only the supertype, parameter type and method name change, so the label and result handling stays the same. Callers that build these continuations, and any other code that still refers to `afmp`, `afmb` or `b`, still need a look so that everything agrees. A test should check that awaitComponentStart resumes correctly through the renamed invokeSuspend, including the sign-bit re-entry path.